Two problems show up with push notifications. First, achievement progress from a push is wrong. The shared unlocked and total counters keep their values from one message to the next for as long as the process runs, so each message piles onto stale numbers. Messages arriving together can also interleave their updates. Second, tapping a notification can open the app with the extras of an earlier message. On Android 12 and later, building the tap intent fails outright. Each message should count today's records correctly, and each tap should carry that message's data.

In the message handler, the branch that isn't RECORDFORMONEY loads today's records through habitRecordDao.getRecordsSince and walks them. It adds into AchievementConstants.unlockedCount and totalCount, which are static. Nothing resets them, so each message's totals include every earlier message's. The service can also handle messages concurrently, and two passes writing the same statics would interleave. My fix is to zero both counters just before the loop and make the whole branch synchronized on AchievementConstants.class. Locking the class that owns the counters keeps any other code that locks it consistent with this. A local accumulator would avoid the lock, but other code probably reads these statics afterward, so I keep them and serialize access. Whether anything else writes them without the lock still needs a look.

For the notification, the PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Because every notification shares code 0, the system can hand back an existing matching intent with old extras, including isFromNotification. I add FLAG_UPDATE_CURRENT so the latest message's extras replace the old ones. I also add FLAG_IMMUTABLE, since Android 12 requires a mutability flag and the intent never needs filling in by anyone else. The catch is that older undelivered notifications now open with the newest extras. Separate request codes per notification would avoid that, but the existing design shares one intent, so I'm accepting it for now.

Tests should check that two messages in a row produce counts for today only, not a running sum. They should also check that the tapped intent carries the latest extras and is created without error on API 31+.